The binding class for the recharge history screen looks up its views through helpers in the `unnamed` package, `ViewFinder` and `Errors`. It should instead use the standard AndroidX view binding support, as the other screen bindings are being moved to. Today, when a required view is missing, the failure path calls a helper and then falls back to returning null if that helper does not throw. A caller could then get a null binding and crash later, far from the real cause. A missing view should fail right away, with a clear message that names the missing ID.

Right now `bind` walks through each required child. It sets `id` before each lookup, finds the view with `ViewFinder.find(rootView, id)`, and breaks out of the `missingId` block on the first null. After the block it resolves the resource name of the failed ID and hands a message to `Errors.fail`. Then, as the comment there admits, it returns null in case `Errors.fail` does not throw. That makes the method's contract depend on an outside helper: whether a missing view throws or silently yields a null binding is decided somewhere else.

I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that view binding code normally uses. I also want the failure path to throw directly. A `NullPointerException` carrying the same "Missing required view with ID: " text keeps the message callers may already see. It also removes the unreachable-in-practice `return null`. I could keep `Errors.fail` and add a throw after it, but that would still depend on a helper whose behavior I have to go and check. Throwing inline is clearer and matches what the sibling binding classes are getting. Because `findChildViewById` is generic, the assignments to `LinearLayout`, `Toolbar` and the rest need no cast. Some of the other bindings use explicit casts, which are harmless either way.

The rest of the flow stays as it is. The `id` bookkeeping still makes the error name the first missing view. The root is still cast to `LinearLayout` for `main` without a lookup, so a root of a different type would still fail on the cast and not with the missing-ID message. The two `unnamed` imports go away. Other bindings that import `ViewFinder`, `Errors` or `unnamed.InsetsListener` are being converted alongside this one. Whether anything still uses the `unnamed` package afterward, and whether the project already depends on the viewbinding artifact, still needs a look.

A test should inflate a layout missing one required child, for example `toolBar`. It should assert that `bind` throws `NullPointerException` with a message naming that ID, and never returns null. A second case should confirm that a complete layout binds and every field is non-null.